In ExPagerViewModel, the error callbacks name their second parameter `what`. That name does not say what the value holds, which is the human-readable error message. Anyone reading the code, or the error beans it builds, has to guess. The parameter should get a clear, descriptive name. Error behaviour must stay exactly as it is.

ExPagerViewModel has three anonymous callbacks, and each one overrides onError(String wsCode, String what). The first one only posts null to getRuleMutableData() and ignores both arguments. The other two build an ExListBean.ListBean with status -2. They pass `what` to setErrorMsg, convert wsCode with StringUtils.toInt for setCode, and post the bean to getBeanMutableLiveData(). `what` is clearly the message text, so the fix is to rename it to `message` in all three overrides and in the two setErrorMsg calls.

This is a rename of a parameter name only. The callback interface's method signature is unchanged, so the overrides still match, and no caller or other file needs to change. I'll check that no inner reference to `what` gets missed, because a missed one would not compile. I'll also check that `message` doesn't shadow a field the body uses. The existing comment about only server errors carrying a code stays as it is. A test only needs to confirm that the -2 bean still carries the passed message and the parsed code.